The merchant repository still exposes its stored state through a mix of read-only properties and separate setter functions: setPartner next to partner, and setDemoDealHidden next to isDemoDealHidden. Callers such as the request interceptor and GetPartnersUC are moving to plain Kotlin property reads and writes, and the Tokens model now exposes its access token as a nullable token field. The repository should let callers assign and read the current partner, including clearing it with null, and the demo-deal flag as ordinary properties. Its behaviour against the local and remote data sources must stay the same.

Today the repository pairs a read-only partner property with a setPartner function that writes the id and title into merchantLocalDataSource. The same split exists for isDemoDealHidden and setDemoDealHidden. saveDefaultPartnerData calls setPartner(partners[0]) when the list is non-empty, and isMerchant reads tokens.accessToken. Other callers are moving to read isAuthorized, tokens and partnerId as properties, so these function pairs are the odd ones out.

I am turning partner into a var of type Partner? and isDemoDealHidden into a var, each with a setter that writes straight to the local data source. saveDefaultPartnerData then assigns partner directly. Because the type now admits null, the setter needs a rule for it: a null partner stores id 0 and a null title. The getter still builds a fresh Partner from partnerId and partnerTitle on every read, so it never actually returns null. clearPartner stays as it is.

In isMerchant I switch to tokens.token!!, which throws if a Tokens value arrives without a token. The request interceptor uses the same !! pattern.

I am also dropping @Synchronized from the suspend syncPushToken. On a suspend function it only locks the stretch before the first suspension, so it suggests mutual exclusion it does not give. Whether anything relied on that still needs a look.

Tests should pin down these behaviours:
- Assigning a partner and reading it back returns the same id and title.
- Assigning null leaves id 0 stored.
- The demo-deal flag round-trips through the property.
- An empty partner list leaves the stored partner untouched.
- A one-element list sets hasSinglePartner.
- isMerchant sends the token value and stores tokens only for a merchant.